Unary expressions such as `!x` cannot be read or edited through the model today. Code that holds one should be able to get it as a `UnaryNode`, read its operator and operand, swap the operand, and print the edited source correctly.

Right now `UnaryNodeImpl` is written against a different node API. It extends `BaseNode`, maps operators through `Kind`/`KindMapper`, and calls `firstChild()`, `mainToken()` and `setChildAt()`. The rest of the tree works with `TypeNode`, `getFirstChild()`, `setChild()` and `TokenType`. `TokenTypeRegistry` still reads `BaseNode.shortCircuit`. Meanwhile `UnaryNode` is a concrete class whose body is really loop-node logic (it checks type 103), so the name is taken by the wrong thing. That body moves to `LoopNode`, and `UnaryNode` becomes a small `Operand` interface with get/set for key and value.

I'll rebase the implementation on `TypeNode`. `getKey()` goes through `TokenTypes.fromType`, `setKey()` goes through `TokenTypes.applyType` on `node.token()`, and `setValue` casts to `TypeNode` and replaces child 0. `NodeFactory` then has to return `UnaryNodeImpl` for the unary codes instead of `Type33Operand`.

The test should parse `var n = !x` and replace the operand with `y`. It should then check that the key reads `TOKEN_33` and that the printed output reads `!y`. It should also check that asking for the key of a non-unary token such as type 151 throws `IllegalArgumentException`. I'm only inferring that this is where `fromType`/`TokenTypeRegistry` fails, so that part still needs a look.